Each of the app's Robolectric test classes carries its own private copies of the same small helpers. These helpers open a home-grid screen, fetch the next started intent, read list rows and counts, read a view's text, fill in a text field, and trigger a pull-up refresh. The bus test, the market test and the tiny-wish test each repeat them, and several ways of doing the same thing have crept in. The shared helpers should be written once and behave the same way in every test, so that new screen tests stay short. The tests' assertions should not change.

The public-welfare bus test repeats the same helpers that the market and tiny-wish tests carry. Its list() builds MainActivity, finds the gridview in the "one" tab activity, clicks cell 4 and builds PublicWelfareBusListActivity from the next started intent. The test also has private versions of next, rows, count, row and text. Elsewhere it casts to TextView or EditText inline to read or set text. To fire a pull-up it reflects out mOnRefreshListener2 from the PullToRefreshListView and calls onPullUpToRefresh. The market test does exactly the same with cell 3. The tiny-wish test already has openCell, but only as a package-private static.

All of this belongs in AppTest, the abstract base every one of these tests extends. I plan to add public static versions there: next, openCell(cell, cls), rows, count and row. I also want a text overload that takes an Activity and an id, alongside the View-based one, so lookups like text(d, R.id.textview_next) stop needing a cast. Then come type(activity, id, value) for EditText input and pullUp(ptr) to hide the reflection. count and row also get PullToRefreshListView overloads, so callers can skip getRefreshableView.

I am adding open(cls, intent) too. It asserts that the intent's component class matches before building, so a misrouted click fails loudly rather than quietly building the wrong screen. A caller-based variant sits beside it. The bus test can keep its direct Robolectric.buildActivity(..., next()) calls for now. Converting those is a separate step, and the assertions stay as they are.

One alternative is a shared utility class with static imports. A subclass can call inherited statics unqualified, though, and AppTest already owns await and the server setup, so the base class is the natural home. Keeping the helpers static also lets list() and detail(), which are static in these tests, keep calling them.

There are some edge cases to watch. count must still return 0 while the adapter is null, because the await predicates poll before the first load finishes. row must still offset by getHeaderViewsCount, and count must still subtract header and footer views. The bus history list is read through getAdapter directly, so its indexing is unaffected. pullUp has to read the same mOnRefreshListener2 field, so behaviour stays identical. type replaces the EditText setText casts one for one. The search test in the market class relies on padding spaces in " 茶 " reaching the screen, so type must set the text as given with no trimming.

In the bus file, the imports that fall away are View, EditText, TextView, MainActivity and RuntimeEnvironment. GridView, PullToRefreshBase and ReflectionHelpers stay because something else in the file still references them, probably url(). The market and tiny-wish tests lose their duplicates in the same way, and any other test classes with copies should be checked and trimmed too. Private statics with identical signatures in a subclass would try to hide the public base ones with weaker access and so would not compile, and leaving them would defeat the point anyway. The existing tests are themselves the check: list loading to 5 rows, paging to 6 after pullUp, the keyword search narrowing to one row, and the apply-form toasts for each missing field must all still pass unchanged.